The members screen's household polling and other requests keep running in a scope that is not tied to the screen's activity, so they can outlive it. They should be bound to the activity's lifecycle and stop when the activity is destroyed.

Right now, when the route builds the screen, it reads the current membership and token, decides admin status, then launches PollLoopContinuation on the poller through Effects.launch, which refreshes the household every ten seconds. The poller's requests run in whatever scope ScopeProvider hands out for that owner, and that scope is probably not tied to the activity. So after the activity is gone, in-flight or queued requests can keep going. I want the poller's scope to be the activity's lifecycle scope, taken from RuleValidator.getLifecycleScope, before the poll loop starts.

ScopeProvider only exposes a lookup, so I'll add a use(owner, scope) that stores the scope under the owner, synchronized on the scopes map like the lookup. The context might not be a ComponentActivity, for example under previews or tests. In that case I'll leave the existing scope alone instead of casting. Rebinding on each recomposition just overwrites the entry, which is harmless. A test should open the members route in a Robolectric MainActivity and check that requests still happen. The MembersTest setup also needs updating, since createHousehold now takes different arguments and the colour is set separately through setMyColor.